The payment screen and its hand-kept view binding refer to view ids through a resource class named `R.id_2`. It is unclear where that name comes from, and it probably does not match the id class the module's resources produce. Because of this, the pay screen's holder likely cannot be built or bound: the countdown, address, price and pay-way views and their click handlers never attach. The screen should bind and react to clicks as it does in the app, so that the module compiles and tests can drive the pay and address-list flows end to end.

Right now the binding class's constructor looks up every view in the pay screen's holder through `R.id_2`. That covers the countdown timer, name and phone, address, address tip, choose-address button, title, price, both pay-way radios and their buttons, the buy button, the address notice and the address group. The holder in the activity uses the same ids in its `@BindView` and `@OnClick` annotations and in the `switch` inside `onPayWayClick`. The `findRequiredView` and `castView` calls throw with the field name when an id is missing or the view has the wrong type. So if these ids do not resolve to the layout's real ids, the whole screen fails, either at compile time or as soon as it is bound.

The cause is the name `R.id_2`. I can't tell why it is spelled that way, but the resource class a module normally generates exposes view ids under `R.id`, and that is what the layouts probably declare. Nothing in this code gives `id_2` any meaning of its own. It is used the same way in every place, so it is one wrong reference repeated throughout. I am not adding an alias class or a mapping. The fix is to point every reference at `R.id` with the same field names: `cut_down_timer`, `name_phone`, `address`, `address_tip`, `choose_address_btn`, `title`, `price`, `pay_way_zhifubao_radio`, `choose_zhifubao_btn`, `pay_way_weixin_radio`, `choose_weixin_btn`, `buy_btn`, `address_notify` and `address_group`.

I could regenerate the binding class from the annotations instead of editing it by hand. But the two files have to agree, and the binding is also checked in, so I am changing both together. The error strings, the debouncing listeners, the shared `view` variable and the stored `chooseAddressBtnView`, `chooseZhifubaoBtnView`, `chooseWeixinBtnView` and `buyBtnView` fields all stay as they are. Only the id class changes. The `R.mipmap` references in `onPayWayClick` already use the normal resource class, so they stay too.

There are a few edge cases. The `switch` in `onPayWayClick` has to use the same ids as the listeners, or a click would fall through and leave `payWay` unchanged. Both pay-way buttons must map to the right branch: Zhifubao checks its radio, clears the Weixin one and sets `ZHIFUBAO`, and Weixin does the reverse. `mAddressNotify` and `mAddressGroup` are bound as plain `View`s without a type check, so a wrong id there would fail only through the missing-view path. I still need to look through the rest of the module, and probably its other binding classes, for any remaining `R.id_2` uses. Fixing only this screen would leave the build broken somewhere else.

Other pieces come with this. The Robolectric tests for the pay activity and the address list rely on a stub server and a test application. They sign in as seed user 10001 and wait on results with a bounded poll. They only make sense once these bindings attach.

The tests should pin down a few things. The pay activity should inflate and bind without throwing. Tapping the Zhifubao and Weixin buttons should swap the radio images and the chosen pay way. Tapping choose-address should start `AddressListManagerActivity` in choose mode. The buy button should go on to the payment request, and a rapid second tap should be dropped by `isFastDoubleClick`. A pay result posted on the event bus should reach subscribers. On the address-list side, the test should check that the list loads from the stub server and that choosing an entry returns it.